The observer wrapper classes check their constructor argument and compare wrapped functions in equals through helpers on `disabled`, with names like `RemoteActionCompatParcelizer` that say nothing about what they do. Readers can't tell this is a null check and an equality test. Use the standard Kotlin runtime helpers instead, so the intent is plain and behaviour stays the same across every wrapper.

Today `ResponsePostChatRoomsVotesVoteItem$Wrapper` calls `disabled.AudioAttributesCompatParcelizer(delegate, "")` in its constructor. In equals, it calls `disabled.RemoteActionCompatParcelizer` on the delegate cast to `Function` and on the other wrapper's `write()`. This only happens when the other object is both an `Observer` and an `AudioRendererEventListenerCC`. The way they are called, these two are probably a not-null parameter check and a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Swapping in the real names makes that obvious. It is better than adding comments to the unclear ones or keeping a second local copy of the same helpers.

The same pattern repeats in many sibling wrappers, in `o` and in `app`. Each needs the same two replacements, plus the `kotlin.jvm.internal.Intrinsics` import. Where `disabled` is imported explicitly, that import is replaced. It is worth checking whether anything else still uses those `disabled` methods before touching them. The message string stays empty, and the instanceof guards stay unchanged. A test should pin three things. A null constructor argument still throws. Two wrappers around the same function are equal. Wrappers around different functions, or compared with a non-wrapper, are not equal.